WeChat H5 payment calls for account recharge and marketing-ticket purchase misbehave. When the user is not logged in, the error is raised, but the payment request still goes out with an empty account ID. When payment succeeds, the observable emits the pay URL and then never completes. Callers that wait for completion hang, and subscriptions linger. The calls should stop after the login error and complete after a success.

Both observable bodies in WxPayApiImpl read the account ID from LoginPreferences. When the ID is empty they call emitter.tryOnError with "未登录", but then keep going into AccountCode's rechargeAccountWeiXinH5 or buyMarketingTicketWeiXinH5 with that empty ID. The emitter is already terminated, so the listener's result is dropped, but a pointless remote request still fires. An early return after tryOnError fixes this, and I think that is cleaner than wrapping the call in an else branch. The success listeners also call emitter.onNext and stop there. The existing comment even says the stream is never completed. So anything using toList, concat, blockingLast or a completion callback never finishes. Each call yields exactly one result, so calling onComplete right after onNext is the right terminal signal. I update the comment to match.

The failure paths already send an error, and I leave them as they are. Callers that depended on the stream never completing probably don't exist, but I still need to check subscribers for doOnComplete or dispose logic. Tests should confirm that with an empty account ID no AccountCode call happens and exactly one error arrives. They should also confirm that a success emits one item and then completes, for both methods.